The location filter screen in task management cannot get its ViewModel. Across the Dagger subcomponents that build the task-related ViewModel maps (task occurrences, manager task list, task shift candidate, and others), the FilterLocationsViewModel factory is declared, built and registered only in commented-out code marked "JOIN P08". When a fragment asks the ViewModel factory for FilterLocationsViewModel, no provider is registered for that class. The wiring should be switched on everywhere the sibling filter ViewModels are wired, so that location filtering works from every task screen that offers it.

In this subcomponent, every task filter ViewModel except one follows the same pattern. There is a @JvmField provider field, the field is assigned in the initializer, and the provider is put into the class-keyed map next to TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel. FilterLocationsViewModel has all three steps written out, but each sits behind a "// JOIN P08:" prefix. The map builder therefore has no entry for FilterLocationsViewModel::class.java. The ViewModel factory probably fails when a fragment asks for that class.

The fix is to uncomment the three spots in place: the field declaration, the construction of FilterLocationsViewModel_Factory, and the .put into the map. The factory takes six arguments, in this order: impl.providesAuthApiFacadeProvider, impl.providesEmployeeRepositoryProvider, impl.providesLocationsRepositoryProvider, the subcomponent's own providesTaskManagementRepositoryProvider, impl.providesCompanyApiFacadeProvider and impl.providesStringFunctionsProvider. I keep the existing positions so the field, its assignment and the map entry stay between TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel, matching the surrounding order. I could instead add a separate lookup path for this one ViewModel, but that would break the pattern every sibling follows. The map is the single place fragments resolve ViewModels from.

The field is declared without an initializer and assigned in the init block. Once the declaration is live, the assignment must be live too or the class won't compile, so all three spots in a file change together. The same holds in the other subcomponent files for task occurrences, manager task list and task shift candidate. Some declare the field with an inline initializer and some assign it in the constructor, but every one needs the declaration, the construction and the map entry re-enabled. The remaining subcomponents that carry "JOIN P08" markers need a search so none is missed. One mismatch would leave that screen without the ViewModel. I also need to check that FilterLocationsViewModel and its factory are imported wherever they are now referenced, and that the factory's constructor matches these six arguments in this order.

A test should resolve FilterLocationsViewModel through the ViewModel factory from each task fragment's subcomponent and get a non-null instance rather than an error. It should also confirm that the existing entries, such as TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel, still resolve.